The sliding-menu code decides how to move the content view by comparing the platform version against a bare number, 14, in four separate places. Anyone reading it has to know that 14 means Ice Cream Sandwich to see why getX/setX is used on one side and layout margins on the other. Related code elsewhere in the project is being cleaned up the same way. The version checks should read by their named Android release so the intent is clear, while behaviour on every device stays exactly the same.

The slider class checks `android.os.Build.VERSION.SDK_INT >= 14` in four spots: when an offset is applied while dragging, when a value clamped against `mMaxSlide` is applied, when the current offset is computed, and inside the block that works out `currX` relative to `contentLeftMarg`. At or above that level the content is positioned with `mContent.setX`/`getX`. Below it, as the nearby comment says, the layout margins are shifted. The logic is correct. The problem is only that 14 is a magic number, and the fully qualified `android.os.Build` prefix repeated four times adds noise.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so `>=` keeps the same threshold and the same branch on every device. I considered pulling the check into a single helper, since it appears four times. But the sibling cleanups in other modules, such as the GINGERBREAD check in CacheModule and the named `DisplayMetrics` and `ActivityInfo` constants elsewhere, keep each check inline with a named constant. Matching that keeps the work mechanical and easy to review. I'll leave the branch bodies, the `mCallback.offsetChanged` calls and the margin fallback untouched.

The one risk is a typo: pointing at the wrong code name or flipping the comparison. So I'll check that all four sites use ICE_CREAM_SANDWICH with `>=`. The new import must not clash with anything already imported, and the code has to compile. There is no new behaviour to test. A useful check is that the slider still moves content by its x position at API 14 and above and by its margins below that. It should also still report the same `offsetChanged` values at the two sites that call it.